Every time the lessons list is rebuilt, the lessons screen creates a new background thread for loading pages. Those threads are never shut down, so they pile up over the life of the screen and outlive it. Page loading should reuse one background thread per screen, and that thread should be released when the screen is destroyed. This avoids leaking threads and memory.

In the method that builds the paged list, `LessonsFragment` constructs a `LessonsDataSource` and a `PagedList` whose fetch executor is `Executors.newSingleThreadExecutor()`, created inline. Each call makes a fresh executor, and nothing keeps a reference to it, so nothing can ever shut it down. A single-thread executor's worker does not time out, so each rebuild leaves another idle thread alive, probably holding the data source and repository too. The fix is for the fragment to own one executor as a field, pass it to `setFetchExecutor`, and shut it down in `onDestroy`. Notifications stay on `MainThreadExecutor`.

I tie it to `onDestroy` and not `onDestroyView`. The field is created once with the fragment, and shutting it down when the view goes would leave a dead executor for the next view the same fragment creates. Edge case: once the executor is shut down, any task submitted to it is rejected. So no paged-list build should run after `onDestroy`. I still need to check that no late callback, such as an observer firing after destroy, can trigger a build. I also update the comment to say the executor belongs to the fragment. A test should confirm that rebuilding the list several times reuses the same executor and that it reports shut down after the fragment is destroyed.